Alert subscriptions now come from an in-app component that keeps the subscriber id, the last server answer and known lines locally, so cached reads work offline. The existing compat entry points for subscriber id and cached lines or schedules must keep working against it, with unchanged signatures for callers.

Today `getSubscriberId`, `getCachedSubscriptionsLines` and `getCachedSubscriptionsLineSchedules` check `isAlertingEnabled()`. They then call getter-style methods on `alertingManager()`. Otherwise they return null or an empty list. The new manager is written in Kotlin and exposes `subscriberId`, `subscriptionsLines` and `subscriptionsLineSchedules` as properties. Kotlin code cannot call a Kotlin-declared property through its `getX()` form, so these three call sites no longer compile. I switch them to property access. Wrapping the manager again to restore method names would only add indirection.

The `@JvmStatic` signatures of the compat functions stay the same, so Java callers are unaffected. Any other Kotlin code that calls these getters on the manager probably needs the same edit, and that still needs a look.

Two edge cases matter. `subscriberId` can be null when nothing is stored in the preferences. A cached line the app has never seen comes back holding only its id.

A test should pin down three things. With alerting disabled, the compat functions return null or an empty list. With alerting enabled, they return the manager's cached id, lines and schedules unchanged. Schedules are returned only for subscriptions that have a line id.